The topic detail screen still loads its cover image through Glide calls with unreadable single-letter names: g_2.a(...).h().a(...).b(...). The same is true across the app. It also fills its web view through a content-loading method that the shared web view no longer uses under that name. The screen should use Glide's standard readable API and the web view's current HTML-loading method. It should keep showing the same cover, the same error image and the same article body. That way the code is easy to read, builds against the shared code, and stays consistent with the other screens.

Right now ZixunDetailFragment shows the topic body with webView.loadContent and loads the cached cover with g_2.a(this).h().a(coverFile).b(R.drawable.zixun_list_defpic).a(coverImage). There is a second call without the .b(...) step, made after a downloaded bitmap is checked for decoding. Elsewhere in the project the same chains are being rewritten to Glide.with/load/placeholder/error/into. The splash screen maps .h() to fromFile(). The other screens read the .a(drawable) and .b(drawable) pair as placeholder and error. Here .b(R.drawable.zixun_list_defpic) is the only drawable call, so I read it as error. The web view method is probably renamed to loadHtml in the shared view class, and I still need to check that. I'll map each call one to one: with, fromFile, load, error, into. I'll switch both loadContent calls to loadHtml.

I'm deliberately not changing behaviour. The cover is still cached as topic id plus ".0". The second load still has no error drawable. The bitmap is still recycled after the check, since the image view loads the file on its own. A test should confirm that an existing cover file shows its image, that a broken one falls back to zixun_list_defpic, and that the article HTML renders both on first show and after the detail task refreshes the topic.